In PasswordLayoutHelper, each of the four nested layout blocks (the box, the column of two background images, the title/subtitle column and the icon row) applies its modifier materializer through a method called RemoteActionCompatParcelizer. That name is unclear and probably isn't the callable entry point of the materializer's function type, so the screen may fail to build or its children may never be set up. The materializers should be called through their ordinary function invocation. The arguments stay the same, and the password screen should lay out as it does today. Other Compose helpers share this pattern and need the same fix.

Each of the four layout blocks in this helper follows the same sequence. It sets the composite key hash on the updater when needed. It then calls the block's materializer with three arguments: the skippable updater built from startForegroundService.read(child2), the composer child2, and 0. After that it calls child2.RemoteActionCompatParcelizer(2058660585) and casts the scope it needs, whether box, column or row. The materializer calls are the odd ones. materializer1 through materializer4 are three-argument function values, and a function value is called through invoke. The current code calls them through RemoteActionCompatParcelizer instead, which probably either doesn't resolve on that type or reaches something other than the content lambda.

The fix is to call invoke on each of the four materializers and pass exactly the same arguments. I could add a RemoteActionCompatParcelizer adapter on the function type so the existing calls keep working. I don't want that, because it would spread an unclear name further and hide the fact that these values are plain functions. Calling invoke directly is what any reader of this code expects.

I have to keep the scope of the change tight. The RemoteActionCompatParcelizer(2058660585) call right after each materializer call is made on the composer, which is a different type, so it must stay as it is. The same is true of startForegroundService.RemoteActionCompatParcelizer, which wraps the updater argument. Only the receiver that is the materializer changes. The rest of each block also stays the same: the keySetter handling, the scope casts, the weight of 1.0f on the background images, the title and subtitle text sizes, and the per-entry icons. The same pattern shows up in other Compose helpers, including ProfileComposables, SwitchRenderer, InfoItemKt, Dividers, ContentLayer and ContentRenderer. They get the identical treatment so that no call site is left using the old form. Whether any other helpers still use it needs a project-wide search.

There is one edge case in the icon row. An empty list still has to produce the row container with no icons, so the row's materializer must still run even when it has nothing to draw. For verification, the project should first compile cleanly. After that, a UI test on the password screen should confirm that both background images render, each taking half of the column, that the title and subtitle appear, and that the row shows one icon per entry, including the case of an empty list.